The hotel check-in submit screen and the card add/modify screens fetch their toast text through a class-level call on the base activity. Text lookup should go through the current activity instead, so each screen resolves strings from its own live context.

In the order-result handling of Wyh_hotel_checkin_info_submit, two messages are looked up through the class-qualified call _BaseActivity.getResouceText. The first is create_order_points_not_enough, shown when the returned list is null or empty. The second is create_order_failure, shown when msg.arg1 equals PARAM_ERROR. I am moving the text helper on _BaseActivity toward per-instance use, so the class-qualified form is probably going away or becoming misleading. A static lookup has to depend on some stored context, which can be stale, or on a context held longer than it should be. The surrounding code already calls showToast without qualification, so it runs with an activity instance available. A plain getResouceText call therefore works here without restructuring.

The same change applies to Wyh_hklc_card_add and Wyh_hklc_card_modify. I also need to search the project for every remaining _BaseActivity.getResouceText call, because any left behind will likely break once the helper stops being static. A test should drive the empty-list case and the PARAM_ERROR case and check that each toast shows the expected string resource.